Several UI test classes each carry their own private way of signing a user in, and the copies disagree. Some treat a cached login as success and silently ignore a failed login. Only the calendar tests reset the stored domain data first and check that the login actually succeeded. Other classes even borrow the tasks tests' helper. I want one shared sign-in that every test uses, behaving like a fresh process. A rejected login should fail the test right away, so switching between Ann, Bob and Dora within a test is reliable.

Today there are three sign-in helpers. TasksTest.signIn and BatchTasksTest.signIn both call AccountReq.login and set a done flag on onLoginSuccess or onCacheLogin. They do nothing on onLoginFailed, so a rejected login is never reported as a failure; at best the test sits in waitUntil until the 15000 ms limit. CalendarTest.login is stricter. It clears JWDataHelper.shareDataHelper() first, records a result code, does not count onCacheLogin as success, and asserts the result is 0. CalendarTest also reaches into TasksTest.signIn for Ann, which couples unrelated test classes.

I am adopting the calendar version as the single helper on AppStart. AppStart already holds the shared setup, EMAIL, PASSWORD and waitUntil, so it is the natural home rather than keeping TasksTest as the donor. Clearing the data helper matters most for the batch tests, which switch between Ann and Dora and back within one test. Without the clear, the previous user's domain state probably carries into the next login, whereas with it each sign-in starts as a fresh process would, with no domain chosen. Not counting a cache answer as done keeps a test from moving on with stale state. The assertion turns a wrong password or a server refusal into an immediate, labelled "login" failure instead of a vague wait.

To do this I delete the three helpers and their now-unused imports: AccountReq in all three classes, and AtomicInteger in CalendarTest. Every call site then points at the shared signIn with explicit credentials. The existing tests are what pin this down. The batch tests' multi-user flows must still pass with the stricter helper, and the calendar tests using Bob must keep Ann's today list untouched. If any of them used to rely on a cache login counting as success, it will now surface and needs a look.